In the story-parsing code of Home_Story_Fragment_without_category_2, the comments array pulled out of each story's JSON is held in a local named JSAA. The name is cryptic and tells a reader nothing about what it holds. It should be renamed in both places where stories are parsed so the comment-parsing code reads clearly. Parsing behaviour must stay exactly the same.

Two blocks in this fragment build a story object. Each one reads jobj.getJSONArray("comments") into a local called JSAA, then loops over it with index k, calling getJSONObject(k) to fill a Comments object for the arrcomm list. The loops work fine. The trouble is the name: JSAA looks like an abbreviation and gives no hint that it holds the story's comments, so anyone reading the loop has to trace it back to the getJSONArray call to find out.

I'm renaming it to mJsonCommentArray in both blocks. That keeps the two parsing paths consistent and follows the "m" prefix style the codebase may already use. Strictly, that prefix conventionally marks a member field, so a plain local name would also work, but I'm choosing clarity and consistency here. The variable is local to each block, so I only need to change the declaration, the length() bound and the getJSONObject(k) call in each loop. Nothing outside these blocks should refer to it, though a quick search for any other JSAA is worthwhile. The loop bounds and the keys read stay the same. There is nothing new to test, but existing story loading should still parse comments the same way.